The picker adapters' view holders cast every `findViewById` result to a concrete view type, such as `(ImageView)` or `(RelativeLayout)`, even though the call is generic and infers the type. Lint flags these as redundant casts. The constructors should read cleanly with the same behaviour.

In `MyMiscViewHolder` the constructor looks up `file_item`, `file_name`, `relative_tick` and `relative_file` and casts each one explicitly before assigning it to its typed field. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. They also have to be kept in step by hand if a field's type ever changes. The fix is to drop the casts and let inference work from the field declarations. That means the fields must keep their concrete types, and the project presumably compiles against an SDK where `findViewById` is generic; that is worth confirming.

The same pattern sits in the other picker adapters (file, apps, contacts, audio, image, data), so I am cleaning them all together for consistency. Runtime behaviour stays the same, because a wrong type would still fail at assignment. The click listeners are untouched. A build without redundant-cast warnings, plus each picker still binding and responding to taps, is enough to check it.